The record classes are tied to a `text.Strings` utility for two jobs. They use it to fold a possibly-null field into `hashCode`, and to finish `toString` with a last field and the closing parenthesis. `Point2` should stop depending on it. Its hash should go through the same object-combining helper the other records use, and its `toString` should be plain, readable `StringBuilder` code.

Right now `Point2.hashCode` chains `Strings.combineString` twice, over `stationsUrl` and `timeZone`, starting from `gridUrl.hashCode() * 31`. It then adds the hash of `place`, or 0 if `place` is null. `toString` hands the builder, `place` and ")" to `Strings.appendThenClose`. The sibling records are moving to `Hashing.combineObject`, which `AppInfo` already calls with the same (accumulator, 31, value) shape. So the natural step is to swap the call and import `hashing.Hashing` in place of `text.Strings`.

I'm assuming `combineObject` keeps the same null-as-0 rule and the same arithmetic, so existing hashes don't shift. That needs a check. I'll write `toString` out directly with `.append(place).append(")").toString()`. This drops the comment about the helper. A null `place` then prints as "null", which should match what the helper printed, but that is worth confirming.

A test should pin down three things. Equal points must hash equally. A null `stationsUrl`, `timeZone` or `place` must not throw. `toString` must give the exact "Point(gridUrl=…, place=…)" text, including the case where `place` is null.